The group helper keeps its greenDAO handle in a field called taskDetailDao. That name is misleading, because it actually holds a GroupDao, and anyone reading insertGroup, findAll, findByGroupId and the rest has to stop and check what kind of DAO it is. The patient helper has the same problem. The field should be named after what it holds, and behaviour should stay exactly as it is.

GroupDBHelper is a lazily created singleton. getInstance stores the context, takes the DaoSession from AppContext, and assigns daoSession.getGroupDao() to a private field named taskDetailDao. Every method delegates to that field: insert, insertInTx, loadAll, a queryBuilder on GroupDao.Properties.GroupId with uniqueOrThrow, deleteAll and delete. The name probably came from copying another helper. It suggests a task-detail table where there is none. I'll rename it to groupDao and update each use, including the assignment through instance in getInstance. PatientDBHelper has the identical field, so I'll rename it to patientDao in the same pass to keep the helpers consistent.

I could leave the field alone and add a comment, but a comment doesn't fix confusion at every call site, and a rename is cheap. The field is private, so nothing outside the class can reference it. I still need to check for reflection or a same-named field in other helpers before treating this as fully local. findByGroupId keeps its current contract: on a DaoException it returns a placeholder group with id "0" instead of null. I'm not changing that here. No new test is needed for a pure rename beyond compiling and running the existing ones. A test that insertGroup followed by findByGroupId returns the stored row, and that a miss yields the placeholder, would confirm nothing moved.